SavedPreviewActivity no longer compiles. The shared error, logging and activity-stack helpers, and the BaseActivity setup and screen-tracking methods, now live under different packages and names. This screen still refers to the old ones. It should build again and behave as before: it sets itself up, records its screen name, and reports a missing or empty image path as an error before closing.

Today the activity imports ActivityStack from app.reporting and ErrorEvent and LogHelper from app.logging. In onCreate it calls initActivity and trackScreen. When imagePath is null or empty it reads LogHelper.instance, calls ActivityStack.reportError with a "Path is corrupted" ErrorEvent, then calls finish and returns. None of these names exist anymore. ActivityStack is now in app.util and exposes postEvent, which logs the message and shows a toast when AppController.appContext is set. ErrorEvent and LogHelper are in app.events, and LogHelper exposes INSTANCE. BaseActivity has setupActivity and setScreenName. MainActivity and MyCreations are being moved to these same names, so this screen just follows them.

I am keeping the change to renames only. The unused logHelper local and the duplicated null and empty branches could be merged into one branch, but that is a separate cleanup. The early return must stay, so the adapter, ad and image load never run without a path. The other imports probably need a look too. A test should launch the screen with a null path and with an empty path, and check that the "Path is corrupted" message is posted and the activity finishes. With a valid path it should check that screenName is set to "SavedPreviewActivity".